The pay slip screen is built from an AppServices getter that no longer fits the QR payment's use cases. Its view model should receive the use case that loads the receipt, matching how the scan and amount screens now get their flows.

Right now the factory builds PaySlipViewModel with stateHolder, then AppServices.getLoadUseCase(). After that come the UseCaseFactory invoke, a PermissionDialogHost qualified with Keyed.ExternalStorage, and a ReceiptEventListener. AppServices is being reshaped so that each QR payment screen has its own named flow. The scan and amount factories are moving to those flows, so getLoadUseCase is probably going away. The pay slip's job is to load the receipt, and paySlipFlow is typed as UseCaseFactoryInvoke<Unit, QrPaySlip>, so that is the flow to pass.

I only swap that one getter. Argument order, the qualified PermissionDialogHost lookup and the null lookups for everything else stay as they are. I still need to check that PaySlipViewModel's second parameter accepts the paySlipFlow type. I also need to check that no other caller still uses getLoadUseCase. A test should resolve PaySlipViewModel from the scope and assert that it loads through paySlipFlow.